Scene matching hands the condition checker fields that the recommendation item classes no longer have, so the checker never sees an item's rcmd key, report percent, callback id or scene id. Scene checks should carry these values again, so per-item date keys, failure reports and matching all work.

In the scene's matching loop, the shared RcmdItem2 is filled from each RcmdItem before the checker runs. Today it writes sceneId, eventName, key, type, extra and sourceTag, and passes item.checkKey to checkConditions. None of those names exist on RcmdItem2, and RcmdItem has no eventName, extra, sourceTag or checkKey. The checker builds its date keys from item.rcmdKey, and reportFailure reads reportSwitch and callbackId. So the mapping has to follow that. The scene id goes into feedbackType, which is documented as the scene id. Then key goes to rcmdKey, type to showType, productKey to productKey, reportPercent to reportSwitch and advertId to callbackId. The first argument to checkConditions becomes item.description.

I keep the current loop shape. The one RcmdItem2 is overwritten for every candidate, and item.sceneId is set before the check, so the matched item keeps its scene for isBound. The parsing code now fills key, type and delaySeconds, and the dispatcher records daily by productKey. Any other users of the old names still need a look. A test should check that, for a matching item, the checker sees the item's key as rcmdKey, its reportPercent and advertId, and the scene id in feedbackType. It should also check that the returned item has sceneId set.